Tapping an IPTV item or a pending-order item in the list can crash the app. This happens when the tap lands while the list is mid-update and the holder has no valid adapter position. Such taps should simply be ignored instead of crashing.

The click handler in the view holder dispatches on `flag`. For `flag == 1` it calls `callBackOnIptvClick.onIptvClick`, and for the default branch it calls `callBackOnPendingOrderClick.onPendingOrderClick`. Both pass `dataResponseList.get(getAdapterPosition())`. The existing comment already admits the problem: `getAdapterPosition` returns `NO_POSITION` (-1) while a layout change is pending, and the `get` call then throws. The add-order branch takes no position, so it cannot hit this and needs no change.

The fix is to add a `getAdapterPosition() != RecyclerView.NO_POSITION` check next to each existing null check, so the callback is skipped for that tap. I could instead cache the position from `onBind`, but that can go stale after items move, so I prefer to drop the tap. I also update the comment to say the click is ignored rather than that it throws. A test should fire a click while a change is pending and confirm that no callback runs and nothing crashes. It should also confirm that a normal click still delivers the right item.